The wrapper that gives layout measurements on the list layout manager has methods whose names don't match what they return. getChildCount returns the left padding, and getLeftInset and getRightInset return a child's outer start and end edges, margins and decorations included. Callers are easily misled. These methods should be named for the values they actually return.

In WrapperDelegate, getChildCount casts target to ListLayoutManager and returns getPaddingLeft(), which is the parent's start boundary and has nothing to do with counting children. getLeftInset returns the view's left minus its decor inset minus its left margin. getRightInset returns the view's right plus its decor inset plus its right margin. Both are outer edge coordinates, not inset sizes. The bodies are correct and the names are wrong, so I only rename: getParentStart, getChildStart and getChildEnd. These match how orientation helpers usually describe start and end positions. I won't touch the arithmetic. The marginLayoutParams local and the getClass() call stay as they are.

These are @Override methods, so the interface that declares them has to be renamed too. Every caller of getChildCount, getLeftInset and getRightInset on that interface needs updating. I have to be careful that no real child-count caller gets switched to getParentStart. A test should check that getParentStart equals the left padding, and that getChildStart and getChildEnd include margins and decor insets.